In Config.parseFields, the delimiters are written as the bare numbers 35 and 92, and comments are needed to explain that these mean '#' and a backslash. I want the characters themselves to be readable in the code, with no change to how fields are parsed.

parseFields reads the field count from the text before the first '#'. It then finds each field's end by searching for the next backslash and checking that it is followed by 'n'. Both searches call indexOf with int code points, 35 and 92, so every reader has to decode them. The comments above the calls exist mainly to translate those numbers. I'll pass the char literals '#' and '\\' instead. indexOf(int) and indexOf(int, int) take a char just the same, because it widens to the same value, so behaviour stays identical.

I'll keep the worked example for "2#ab\ncd\n" and the note that a backslash not followed by 'n' leaves that field null, and drop the lines that only restated the codes. I'm not adding named constants, since the literals are clearer than a name would be. The existing behaviour is what a test should pin: "2#ab\ncd\n" yields "ab" and "cd", and a stray backslash leaves null.